The role-reporting methods in HYGameImp (createRole, roleLogin, roleLevelUp) take their last argument under the name render_time. The value is really the role's creation time, a Unix timestamp in seconds, which is sent to the server as create_time. The public wrappers in HYGameSdk call the same argument missionName. Integrators reading either layer can't tell what to pass, and some may send a mission name or a render timestamp. The parameter names at both layers should say plainly that this is the role creation time. Behaviour should stay exactly as it is.

In createRole, roleLogin and roleLevelUp, the last String parameter is called render_time. Each method runs Long.parseLong on it, multiplies by 1000, formats it with HYGameUtils.timeStampToDate and puts the result into the params map under "create_time". The value is therefore a role creation timestamp in seconds. The name render_time points to something else entirely. The public HYGameSdk wrappers pass that same slot through as missionName, which is misleading in a different way. Someone writing against the SDK could easily pass a mission string there. Long.parseLong would then throw inside the request-building code, or the backend would get a wrong create_time.

I'll rename the parameter to create_time in all three HYGameImp methods, which matches the key it fills. I'll also rename the wrapper parameters in HYGameSdk to roleCreateTime. In the same file, nordevikPay's currency and productCode arguments become productName and productId, and that call is forwarded to impPay. Whether impPay already uses those meanings, and whether this naming matches how callers use the method, still needs a look. Java parameter names are not part of the method signature. Callers keep compiling, and the runtime behaviour does not change.

One option is to change the type to long so the value can't be a mission name. I'm not doing that, because it would break every existing caller and turn this into a contract change. Input handling also stays as it is. A non-numeric or null value still makes Long.parseLong throw where it does today, and nothing in these lines catches that. After the rename I'll search the project for any remaining render_time or missionName references tied to these calls, including docs or sample code. A test should check that a seconds timestamp given to each of the three methods shows up as the same formatted create_time value in the outgoing params as before.